The week bar and several other views and fragments reference app resources through classes like `R$layout` and `R$array`, which are not how resources are normally addressed in source. That makes the code fail to build and hard to maintain. They should go through the standard generated resource class instead.

Right now `CustomWeekBar` imports `com.welnolia.tianji.R$array` and `R$layout` as if they were top-level classes. It uses them to inflate `custom_week_bar` in the constructor and to load `chinese_week_string_array` in `getWeekString`. In Java source, the resource IDs live in nested classes of `R`. They should be written `R.layout.x` and `R.array.x`, with a single import of `com.welnolia.tianji.R`. The `$` form names the binary class. It is unclear why the code is written that way, but it probably does not compile against the build's generated `R`.

The fix is mechanical. I replace the two imports with one `R` import and switch each reference to dot form. Behaviour stays the same, including the weekStart index shifting. The same pattern shows up in `CircleProgress`, `CourseListFragment` and `AlignTextView`, which between them use `R$layout`, `R$color` and `R$styleable`, and probably elsewhere. I should search the whole project for `R$` so nothing is missed. The main check is simply that the project builds. After that, the week bar still inflates its layout and returns the right names for each weekStart.